In the partner detail screen, showPartnerDetail declares a local variable with the same name as the `mobile` field. The field holds the full number used by the call button. The local holds the masked number or referral code shown on screen. The shadowing makes the method easy to misread. A later edit could easily put the wrong value in the wrong place. The method should be clear, and its on-screen output should stay exactly the same.

Right now showPartnerDetail sets the `mobile` field from getMobile() and then declares a local String also called `mobile`, filled from getMobileBlur(). If that is empty, the local falls back to getReferKey(). The user line shows the nickname ("未实名盟友" when the real name is empty), followed by " | " and the local value only when that value is non-empty. There is already a comment warning about the shadowing, which shows how confusing it is. Any line after the local declaration that means the field but writes `mobile` silently gets the masked text instead. I'll rename the local to contactText and rewrite the comment so it describes the two values rather than the shadowing. I considered writing `this.mobile` everywhere, but that keeps the trap in place for anyone who later forgets to do it. Renaming removes the trap completely.

The behavior must not change. The empty-masked-number check still calls getMobileBlur() directly, and the no-separator case when both values are empty must stay as it is. Other uses of `mobile` further down the method probably mean the field and still need a look. The companion edits in other files are the same kind of tidy-up: renaming `data` to `bank`, `receiverLesson` to `receiveLesson`, and inlining an id. A test should confirm that tvUserInfo shows the masked number, then the referral code, then the bare name, and that the call button still uses the full number.